The generic three-part string join lives in StringCursorHelpers, a class under an org.apache.commons.collections package that otherwise holds builder and TextView helpers. That is a misleading home for plain text joining. The favourites screen, its save listener and the home fragment should use a text-oriented utility for this, and the stray join method should leave StringCursorHelpers.

Right now StringCursorHelpers.join(first, separator, second) just returns first + separator + second. Fav_List_Activity uses it to append a cursor's is_show and cat_id values to the comma-separated is_show_list and cat_id_list prefs, but only when the stored value is not empty. FavSaveClickListener does the same. HomeFragment uses it to build teluguYearMonth with " - " as the separator. This join has nothing to do with cursors or collections, so I move the call sites to a join in the text package's TextUtils2 and delete the method from StringCursorHelpers. I keep that class's other helpers, such as showAppended, which still belong there.

The behaviour must stay exactly the same. TextUtils2.join has to concatenate the same way, taking Object arguments and keeping the string "null" for a null cursor value, so the stored pref strings don't change. I'll check that TextUtils2 has this join with the same signature. Because I'm removing the old method, I also have to search for any other callers so the build doesn't break, and see whether Fav_List_Activity still needs its StringCursorHelpers import. A small test should check that join("a", ",", "b") gives "a,b" and that a null argument becomes "null".